The callers that show our simple message dialog (title, message, one OK button) do not agree on what the dialog's fields are called. This class sets negativeButtonText, positiveButtonText and positiveListener. Other screens use cancelText/confirmText/listener, okText/okListener, or primaryText/secondaryText/primaryListener for the same three things. They cannot all compile against one dialog. Every caller should use the same names for the button texts and the confirm action, so the code builds and behaves the same on every screen: a null negative text means a single OK button.

This collector shows a MessageDialog in many branches: error, warning, dismiss and info dialogs, the email-verification notice, and several verification results. Each branch does the same thing. It builds the dialog from the activity, copies the title and message (from dialogInfo or string resources), sets negativeButtonText to null, sets positiveButtonText to common_ok, assigns positiveListener, then calls show(). The listener is a DialogButtonListener, a VerifyDialogListener or a DialogClickListener2 with a numeric code, or null for the dismiss and info cases.

The trouble is not in this file's logic but in its vocabulary. Other callers write the same three assignments under different names: cancelText/confirmText/listener, cancelText/confirmText/confirmListener, cancelText/okText/okListener, and secondaryText/primaryText/primaryListener. One dialog class cannot expose all of these for the same meaning. So the callers break against it, or the class has to carry a pile of duplicate fields.

I am settling on one set: positiveText, negativeText and onConfirm. The dialog gets those as public fields, plus title, message, icon and a negativeListener. DropReasonActivity already uses positiveText and negativeText, so those two names have precedent. onConfirm names what actually happens: the positive button runs it and then dismisses. The other option the callers suggest is to keep aliases in the dialog, one field per historical name. I reject it because two fields could disagree about which text or listener wins, and every reader would have to learn all the spellings. A rename at the call sites is mechanical and leaves one meaning per field.

In this file the change is purely the three assignments per branch. The title, message, common_ok text, listener choices and their codes stay exactly as they are, and so does every null listener. The comments still hold: a null negative text gives one OK button, and the dismiss and info branches close without a callback. The other callers need the same rename.

Some edge cases follow from the dialog's contract. A null negativeText must hide the negative button rather than show an empty one. A null onConfirm must still let the positive button dismiss the dialog without crashing; the dialog routes the positive click through its own click handler instead of AlertDialog's. Texts have to be applied before AlertDialog lays out its views, and click handlers attached only after the buttons exist. One thing still needs a look: onConfirm is typed as a Kotlin Function0. DialogButtonListener, VerifyDialogListener, DialogClickListener2 and the Java callers' listeners probably already implement it, but I should confirm each one, or the assignments will not compile.

A test should pin down a few things. First, a dialog with a null negative text shows only the positive button, labelled with the given text. Second, clicking it invokes the assigned onConfirm once and dismisses the dialog. Third, with onConfirm null the click still dismisses. For this collector, a check per branch that the expected listener code, such as 20, 21, 23, 24, 25 or 26, reaches onConfirm would catch a wrong listener slipping in during the rename.